The unused-app-restrictions backport service rejects calls from the real client. Callers from the AndroidX core library write the interface token "androidx.core.app.unusedapprestrictions.IUnusedAppRestrictionsBackportService", but our stub expects a different, unclear descriptor. The interface check fails before setCallback is ever reached. The service should accept and dispatch transactions carrying the AndroidX descriptors for both the service and the callback, and report the matching descriptor when asked. The package and type names should also read plainly as unused-app-restrictions code rather than carrying the current opaque prefix.

Right now the stub's onTransact calls data.enforceInterface for any code from 1 through IBinder.LAST_CALL_TRANSACTION. That call throws when the token in the parcel does not match the descriptor string. For INTERFACE_TRANSACTION the stub writes a descriptor back, and the constructor passes a descriptor to attachInterface so in-process callers get the object itself from queryLocalInterface. All three places use "IZalleVioRestrictionsBackportService" under the androidx unusedapprestrictions namespace. Real clients write the IUnusedAppRestrictionsBackportService token, so every call-one transaction fails the check and the service never gets a callback.

The callback side has the same mismatch. queryLocalInterface is asked for the IZalleVio callback descriptor. When the client's callback lives in this process, that lookup probably returns null, and the object gets wrapped in the proxy instead of being handed back directly. The descriptor strings have to be the AndroidX ones, and the service descriptor has to be identical in all three spots in the stub. Otherwise the INTERFACE_TRANSACTION reply and local lookups drift from what enforceInterface accepts.

I could fix only the strings and leave the ZalleVio type and package names alone. That would be the smallest edit, but the names are unclear and sit right next to descriptors that now say UnusedAppRestrictions. So I am renaming the package to app.unusedapprestrictions and renaming the stub, service interface, callback interface, callback proxy and the stub's test to match. Nothing else in the logic changes. A null strong binder still leaves callback null and setCallback still runs with it, as the service interface's javadoc says. Remote binders are still wrapped in the proxy, and an in-process binder that implements the callback interface is still cast and returned. Anything else that refers to the old package or class names needs a look so it follows the rename.

The stub test should write the AndroidX service token, then a strong binder. It should transact code 1 with FLAG_ONEWAY and check that the overridden setCallback actually received a callback, which fails today at the interface check. Separately, a Robolectric setup in EventEditorTest is being adjusted to grant INTERNET. Its comment says the ad SDK's startup check asks for that permission. It is a side fix, not part of the descriptor problem.